The NavController lookup in MiscUtils goes through opaque helpers: an import named `for_`, a `Code(view)` call, and an `S()` call on NavHostFragment. Nobody can tell from reading it what these do. I want the lookup written against the public androidx Navigation API so it can be read and maintained, with the same behaviour.

The helper walks up the fragment's parents. Whenever the parent fragment manager's primaryNavigationFragment is a NavHostFragment, it returns that host's controller, currently fetched through the unclear `S()`. If the walk finds nothing, it uses the fragment's own view. Failing that, it uses the dialog's decor view, passing either one to `for_.Code`. If neither view exists, it throws "Fragment … does not have a NavController set". From the call sites, `S()` returns the host's controller and `for_.Code(view)` finds a controller for a view. Those are the jobs of `navController` and `Navigation.findNavController(view)`, so I'll use the public API directly rather than add another wrapper. Only the import and those three calls change. The order of the walk, the null checks and the exception message stay as they are.

The same cleanup is going through other files, for HtmlCompat.fromHtml, ContextCompat.getColor, ResourcesCompat.getFont and the navigation types in AppUtils, so the names should match that work. Tests should cover three cases: a child of a NavHostFragment resolves to that host's controller, a plain fragment with a view resolves from its view, and a view-less non-dialog fragment still throws the same message.